The train seat-choosing screen does not build against the types the rest of the train flow now uses. It sends its seat-map request with the wrong request and payload classes. It reads trip details and server replies through field paths those models do not have. It creates its list layout managers without a context. It also fails to hand its trip data to the booking-confirmation opener in the form that opener expects. The screen should compile, show the outbound and return trip details, load a carriage's seat map, and move on to the passenger form.

Today `ChooseSeatActivity` is out of step with the classes around it. `requestSeatMap` builds a `SingleRefDataBufferIterator` as the request and wraps the session, train and carriage ids in an `ImageManager`. Neither name describes an API request or a seat-map query, so the payload probably does not serialise to what the server expects. The layout managers are built with no-argument `LinearLayoutManager` constructors, and orientation is set through a method named `MediaBrowserCompat$CustomActionResultReceiver`. RecyclerView's manager has neither of these. It takes a context and exposes `setOrientation`.

The deeper mismatch is the trip model. The activity parses its intent extras into `Size.TripInfo` and reads `arriveDate`, `departTime` and `arriveTime`. But `Asserts.openBookingConfirm` takes `TripResult.Item` for both the go and return trips, so `departData` and `returnData` have to be that type. I am retyping the fields and both Gson calls to `TripResult.Item`. The display code then reads `arrivalDate`, `departureTime` and `arrivalTime`. `fromStation`, `toStation`, `totalTime`, `trainName`, `departDate` and `carriages` keep their names, and I still need to confirm they exist on `TripResult.Item` with the same meaning.

The responses need the same treatment. `onResponse` parses with `ResponseParser.parse` and walks `seatMapResponse.body.result.seatMap` and `ticketDetails.body.content`. I am moving to `AppUtils.fromJson`. That helper probably behaves the same for bad input, returning null rather than throwing, but I should check, because the null checks after it depend on it. The seat map now sits at `seatMapResponse.data.data.seatArrived`, typed `SeatMapResponse.SeatGrid`. That matches the type `Asserts.openSeatMap` takes. The ticket check becomes `ticketDetails.data.data`. The guard order stays: outer object, then `data`, then the inner `data`, then the seat grid. One thing to look at while I am here: the seat grid is read again after the null-guarded block, outside it, so a response without a body can still fail there.

I am replacing the request object with `ApiRequest` and the payload with `CarSeatRequest`, built from the same three ids. I considered keeping the existing classes and adding fields to them. I rejected that because the names say nothing about seat maps, and other callers of those classes probably rely on their present shape. The continue button moves to `SeatContinueClickListener`, which probably avoids a clash with another screen's listener; that still needs a look. `onCancel` becomes the public `onRightButtonClick` override. That is what the base activity's title bar appears to call, so the old protected override likely was never reached. I should confirm that signature on `BaseActivity2`.

Elsewhere, the seat dialogs get the same layout-manager fix, using the context they hold. `CustomerInfoActivity` now reads `goTrip`, `returnTrip` and `ticketDetails` as JSON extras, which is what `Asserts` writes. `returnTrip` is only put when non-null, so a one-way trip passes no return extra, and the passenger form has to cope with that. The library package also moves to `vetaulib`, so imports here must resolve against it.

Tests should cover several paths. A trip JSON with the new field names should fill the arrival date, departure time and arrival time views. A seat-map response with the `data.data.seatArrived` shape should reach the seat-map screen. A ticket-details response with a missing inner `data` should not open the confirmation screen, while a full one should. A one-way booking should open confirmation with no return trip. Each recycler view should end up with a vertical layout manager built from the activity's context.